The web view fragment and its view model expose simple state (whether the page is at home, whether the fragment is attached, and the URL to load once ready) through Java-style getter and setter methods. That reads awkwardly from Kotlin callers such as the engine, which has to write method calls for what are really values. Expose these as Kotlin properties so callers read and assign them naturally, with behaviour unchanged.

Today the engine asks `fragment.viewModel.isHome()` when deciding whether going back should close the tab. It checks `isAttach()` before forwarding `pause()` and `resume()`, and again inside the `currentIsHome` derived state. It also calls `setLoadOnReadyUrl(url)` when creating a new window. Apart from the URL passed to the setter, none of these take arguments or do work that a caller needs to see as a call. They are plain state, so I am turning them into properties on the fragment and view model: `isHome` and `isAttach` become read-only values, and `loadOnReadyUrl` becomes a settable property. The engine then just reads and assigns them. The KDoc comment in `onGoBack` that names `viewModel.isHome()` needs the same rename so it still matches the code.

The one thing to watch is `currentIsHome`. It is a `derivedStateOf`, so the new `isHome` and `isAttach` getters must still read from whatever snapshot-observable state the old methods used. If they turn into cached fields, recomposition would silently stop. Anything else that calls the old methods, or the old setter from Java, must move over too, and that still needs a look across the project. A test should pin down three things: back navigation closes the tab when the view model reports home, pause and resume are skipped for a detached fragment, and `currentIsHome` still flips when the attach or home state changes.